SubwayUtils carries a wrapper, formatForeignNames, that does nothing but cast its DAO and forward to getKoreanStationNames. Its name does not say what it does: it produces the Korean station names shown under the previous/next station buttons when the device language is not Korean. The wrapper should be dropped. The header subtitles should keep showing exactly the same Korean names.

Right now MainActivity checks whether the default locale's display language differs from Korean. If it does, it picks the previous or next station codes from selected, depending on getPref().isNormalOrder(), and passes them, or an empty string if null, to SubwayUtils.formatForeignNames along with the region code. The result goes into prevStationSubText or nextStationSubText, which are first made visible. formatForeignNames casts its StationRepository4 argument to StationDao and calls getKoreanStationNames, so the name hides that the output is Korean, not foreign-language, names.

I'll delete the wrapper from the companion and have both call sites use getKoreanStationNames directly, casting getMetroDao() to StationDao myself. The cast now sits in the caller and could fail if the DAO isn't a StationDao, but the wrapper already made the same cast, so nothing changes there. I'm leaving formatStationNames alone since it isn't part of this cleanup. The null-to-empty handling and the visibility calls stay the same. I still need to search for other callers of formatForeignNames before removing it. A test should confirm that for a non-Korean locale, both subtitles show the same Korean names as before, in both normal and reversed order, and that null station lists give an empty subtitle.